Bubble no longer lines up with the shared element base class that every page element now extends. That base class uses one set of names for the element type, for reading and writing an element in the comic file, for the handle point and for the tail check. Bubble still uses its own older names, so its overrides no longer match. ComicPage and the editor handle every element through the base class, so speech balloons must answer to the same calls as images and frames. Saving, loading, hit bounds and tail dragging should keep working exactly as before.

Bubble calls setKind(1) and assigns kind in its constructor. It overrides load and save for the "base"/"balloonType"/"text"/"backcolor" records and chains to super.load and super.save. Its getHandle puts the tail tip in page coordinates, and hasTail returns the hasTail field. The Balloon base class declares none of these. It has getType/setType and a protected type field, readFrom and writeTo for serialization, getHandlePoint for the handle, and hasTailLine for the tail check. With @Override on Bubble's methods the class does not compile. Even without the annotation, code working through Balloon would get the base defaults: no tail, and a handle set beyond the right edge by rotation and scale.

I am renaming Bubble's members to the base names instead of keeping the old names as aliases on the base. Two names for one hook invite one subclass to override one name while callers use the other, and ImageItem is already moving to readFrom/writeTo and type. The super calls inside readFrom and writeTo have to chain to the new base methods, or the "base" record would not be read or written. getBounds calls the handle method itself to join the tail tip into the bounds, so it has to call getHandlePoint. The private hasTail field keeps its name, and only the public check becomes hasTailLine. The constructor still sets the type to 1, both through setType and by assigning the field directly. That is redundant but harmless.

getHandlePoint still writes into a shared PointF, so callers must copy the point before calling it again. Other callers of the old names, in the editor and the view, probably need the same renames and still need a look. A test should save a Bubble with writeTo, read it back with readFrom and compare the text, fill colour and balloon type. It should also check that getType is 1, that hasTailLine follows the tail flag, and that getBounds takes in a tail tip lying outside the body.